Tapping an attachment in a study task for preview crashes the app when no installed app can open it, for example when the attachment has no link. A tap with nothing to open should leave the task screen as it was, with no crash.

The preview method builds an ACTION_VIEW intent and sets its data to Uri.parse(fileUrl ?: ""). It then calls activity.startActivity directly. When fileUrl is null, or when nothing on the device handles that URI or type, startActivity throws ActivityNotFoundException. That exception escapes the provider and takes down the task screen. I want to catch exactly that exception around the startActivity call and do nothing else, keeping a short comment that no app can open the attachment. I am not doing a resolveActivity check beforehand. Package-visibility rules on newer Android can make that check report false negatives, and catching the exception covers the null-URL case too. Showing a toast would be friendlier, but I am leaving out any user-facing message for now. I also need to import ActivityNotFoundException.

The test should start a Robolectric activity and turn on checkActivities so unresolved intents throw. It should get the provider through RouterHelper at "/main_page/study_task_provider" and call previewOnlineFile with a null URL. Then it should assert that no exception escapes and that the activity is not finishing.